The inline text segment class in app.layout is called Segment2. The name says nothing about what the class holds and reads like a leftover numbered variant of Segment. It is used across the markup handlers, the layout passes, Row, Fork and Trailer. I want it renamed to a descriptive name that says it holds inline text, with every reference and related comment updated to match. Layout behaviour must stay exactly as it is.

Right now MarkupStateMachine imports app.layout.Segment2 and uses it in three places. It builds a new Segment2 from buffer and host.getFont() when it switches to state 0 or STATE_MARGIN_NORMAL. It also casts output to Segment2 when pendingRun.place and pendingRun.placeFrom put a pending Row onto the body segment. The class Javadoc names Segment2 as one of the two direct outputs, alongside Trailer. Nothing about the name is wrong in behaviour. It just doesn't explain itself, and the class comment marks it as the inline paragraph. So I'm going with TextSegment and doing a pure rename.

I'm renaming the class itself rather than adding an alias subclass or a wrapper. Trailer extends it, Row and Fork keep private fields of this type, and LayoutPass declares visitWords against it. A second type name would split those signatures. One name across the codebase is cleaner. The constructor signature stays (ReadState, NumericOperation), so the call sites only change the type name. Row.place and Row.placeFrom change their parameter type, which is why the casts here have to change together with them. The other places are BaseLayoutHandler.reset and its annotation cases, HorizontalLayoutHandler, MarkupLayoutBuilder, FixedWidthPass, SingleLinePass and Fork. Comments that mention Segment2 should be updated too, so the docs stay consistent.

Trailer is a subclass, so the instanceof and cast order here still works. The Trailer branch is checked first, and anything else is cast to the base type as before. I'll also grep for the old name in any files not listed, such as other LayoutPass subclasses. No new test is needed beyond the existing suite compiling and passing. A layout snapshot should give the same output before and after.